The settings screen still starts its started-state work through the project's own `LifecycleLauncher` helper, while the line just above it already uses the standard lifecycle scope. We want that work to run on the activity's lifecycle scope, so the screen no longer needs the extra helper.

In SettingActivity's setup path, the code first starts LaunchBlock with CoroutineLauncher.launch on LifecycleOwnerKt.getLifecycleScope(this). It then hands LifecycleBlock to LifecycleLauncher.launch(this, ...). The comment there says lifecycleScope cancels the block when the activity is destroyed. That makes the custom launcher redundant in this file. I plan to call launchWhenStarted on the same lifecycle scope with the LifecycleBlock and drop the common.LifecycleLauncher import. The name "launchWhenStarted" suggests the block waits until the activity reaches STARTED and then follows lifecycle cancellation. LaunchBlock's call stays as it is.

I need to confirm that LifecycleBlock has the right shape to be passed to launchWhenStarted. I also need to find out whether LifecycleLauncher did more than start the block, for example extra state gating or error handling, that I would lose by switching. Other callers of LifecycleLauncher are probably affected as well and need a look. A test should show that the block runs once the activity is started and stops when the activity is destroyed.